Some fragments, including the birthday edit screen, still extend a second, near-duplicate base fragment class, and many fragments override an oddly numbered view-setup hook. Every fragment should use the one common base fragment and its single standard view-setup hook, so they behave the same and are easier to maintain.

BirthdayEditFragment currently extends BaseFragment3 and does its setup in onViewCreated25. That setup binds itself as the view model and wires the head bar's left text to goBack and the right text to saveBirthday. The numbered name is unclear and differs from fragment to fragment. Sibling screens such as InviteListFragment and SearchGroupResultFragment have the same split. I am moving this fragment onto BaseFragment2 and renaming its hook to the plain onViewCreated(View). Keeping BaseFragment3 alive, or adding one numbered hook per fragment to the shared base, would keep the duplication I want to remove.

Because the hook keeps @Override, the compiler checks that BaseFragment2 declares onViewCreated(View). The other overrides in this file, such as onFirstHidden, probably exist in BaseFragment2 too, but I still need to confirm they match its signatures. The other BaseFragment3 subclasses need the same treatment in this pass, so BaseFragment3 is probably left with no users. A test should open the birthday editor and check three things: the view model is bound, the left head text goes back, and the right head text saves the birthday.